AssetsViewModel still launches its coroutines from the old `scope` property. That covers the location fetch before saving, the main-thread follow-up after a successful save, `locateAndRun`, and `clearCache`. The other screen view models are moving to `viewModelScope`. This one should do the same, so that its coroutines are tied to the standard ViewModel lifecycle and the project uses one consistent scope for this work.

AssetsViewModel launches four coroutines on `scope`. Two of them are location requests on Dispatchers.Main that run when `hasMissingLatLng()` is true: one in the save path after `onPause()`, and one in `locateAndRun`. The third posts a Bundle with `_key_sid` and `step_visit_id` after a response with code "1". The fourth is the IO deletion in `clearCache`. The sibling view models in this change are all switching from `scope` or `scope()` to `viewModelScope`. These include AssetViewModel, VisitViewModel2, StoreInfoTakePictureViewModel and the overseer and appeal ones, and one of them goes through `CoroutineLauncher.launch`. Leaving this class on the old property would keep it tied to a scope the rest of the screens are moving away from. That probably means its own cancellation semantics and possible future breakage if the property goes away. So I am replacing each `scope.launch` with `viewModelScope.launch` and keeping the dispatchers and bodies unchanged.

I am not wrapping these calls in `CoroutineLauncher` just because OverseerCheckViewModel does. AssetViewModel and the others call `viewModelScope.launch` directly, and that is the smaller change. One edge case is cancellation. With `viewModelScope`, work still in progress when the ViewModel is cleared gets cancelled. That includes the location callback and the `clearCache` deletion. This matters most for `clearCache`, since it may run as the screen closes. I need to check that `viewModelScope` resolves on ScreenPresenter and is not a stale custom scope. A test should pin down that the save flow still requests location when coordinates are missing, and that the success event is posted on Main.